The extraction options on FieldExpression are called first through seventh, plus a plain date. Nothing in those names says what each switch controls. The accessors also mix getFirst with isSecond, and the field-filter hook uses a name that does not match what the extractor calls. Anyone setting up extraction has to read the extractor to learn which flag does what, and mistakes are easy to make. Each option should be named for the rewrite it enables, using one consistent accessor style. The names should agree with what the extractor and the tests use, so the whole project builds against one vocabulary.

The nested Options class only stores settings. Its comment says every flag defaults to true, date defaults to null, and the class applies none of them itself. The flags are fields named first through seventh. Their getters mix getFirst with isSecond through isSeventh, and the date getter is getDate. The hook a subclass overrides to drop fields is isFieldIncluded, which returns true by default. Nothing in the class ties a name to a behaviour, so the meaning lives only in the extractor that reads these values.

The extractor tells me what each slot is for. A subscripted string field such as field[1] = "abc" gets widened to a comparison on the whole field. A comparison against an array is expanded. Comparisons to dateTime or time values are adjusted for subseconds. Not is pushed into its operand to complement the comparison. The extractor is moving to the names accepts, removeStringSubscript, expandArrays, adjustDateTimes and complementNot, so this class has to expose exactly those. I map first to removeStringSubscript, second to expandArrays, third to adjustDateTimes and seventh to complementNot. That matches the order the extractor's string, array and date-time concerns appear in and the position of the date slot. The date becomes maxDate. The remaining three become expandRanges, useRangeBounds and rewriteConditionals. I have not traced how the extractor reads those three or maxDate, so I still need to check that their names fit what they gate.

One option is to keep the old methods and add new ones beside them. I would rather rename outright. The old names carry no information, and keeping them would leave two ways to set each flag. For the getters I use the bare option name, for example expandArrays() rather than isExpandArrays(), because that is the form the extractor calls. Setters keep the set prefix. maxDate keeps a get prefix because it returns a DateValue, not a flag. In Java a boolean field and a method can share a name, so expandArrays can be both. Setters and getters stay final, and the defaults stay exactly as they are: all true, maxDate null. The class-level comment needs its mention of date updated to maxDate.

The risky part is the rename of isFieldIncluded to accepts. The method is deliberately not final so subclasses can narrow it. The test harness already overrides accepts with @Override, which would fail to compile against the old name. That is good. But a subclass elsewhere that overrides the old name without @Override would keep compiling. It would just stop filtering, and every field would be accepted. I need to search the project for overrides and callers of isFieldIncluded and of every old accessor, getFirst, isSecond through isSeventh, setFirst through setSeventh, getDate and setDate, and update them together.

The other Options definition that is changing alongside uses its own wording, such as removesStringSubscripts and convertsDateTimes. I should keep in mind that callers build against whichever class they import, and check that no caller mixes the two sets of names.

A test should check the defaults: every flag true and getMaxDate null on a fresh instance. It should round-trip each setter through its getter, so a swapped field assignment is caught. It should also confirm that a subclass overriding accepts to refuse a field really does stop that field being extracted, with the enclosing comparison yielding null. It is also worth switching complementNot off and checking that a Not is kept around its processed operand rather than complemented. Likewise, with removeStringSubscript off, a subscripted string equality should no longer be widened.